The photo comments screen still sends all of its requests to the API over plain http. That covers loading a photo's comments, changing the photo description, posting a comment and deleting one. We want this screen to use https for every call, like the rest of the app, so that no request here is left on the old scheme. Paths, parameters and behaviour should stay exactly as they are. Users should notice no difference apart from the connection scheme.

This activity builds its API addresses as hardcoded string literals, and all of them start with "http://". The background task gets the comment list from albumas_comments.php, passing aid and pid in the query string. Three other places post name/value pairs to albumas_c.php. The description dialog sends "f" and related fields. SendComment posts "add_comment" with the aid, but only when the comment text is at least 5 characters long. DeleteComment posts "remove_comment" with the cid. The only problem is the scheme on these four literals.

I could pull a shared base URL out into one constant and build every address from it. But every class in the app repeats its own full address inline, and the same scheme switch is being made across those classes in the same way. So here I'll edit each literal in place, putting "https://" where "http://" is, and leave the host, path and query construction as they are. That keeps the change small and consistent with the rest of the code. Centralising the base URL can come later as its own refactor.

The risk is in the layer these strings pass through. GetUzklausa and the post helper in the Requests class use an HttpClient and context. I still need to check that this client has an https scheme registered and handles certificates, or every call here will fail at once. I also need to grep this file for any other "http://" literal so that none are missed. A test should check that comment loading, adding, deleting and description editing each reach an https address. It should also check that the path and parameters are unchanged, including the 5-character minimum in SendComment.